The password login tests stop once the app opens the first-login password screen. Nothing checks that this screen rejects a badly formatted new password before contacting the server. Nothing covers an account whose activation is still pending either. Those users should be sent to the activation screen, and a regression in either flow would go unnoticed. I want test coverage for both behaviours.

The current first-login test adds an account through serverRule.server.store.addAccount, logs in, and waits for a started activity. It then asserts only that the next activity is FirstLoginSetPasswordActivity. I want to follow that intent into the activity itself. I'll build it with Robolectric.buildActivity, fill etNewPassword and etConfirmPassword with a short value such as "abc", click btnConfirm, and idle the main looper. Then I check that the latest toast matches R.string.password_format_tips3. To show the check happens on the client, I'll keep the Store.Account returned by addAccount and assert that its password is still "secret", meaning no update reached the fake server. Using matching values in both fields keeps the failure about format and not about a confirmation mismatch. The test name should state both parts.

For the inactive case, I'll add an account and set extra "activeState" to 0. I'm assuming the login response takes that flag from the account's extra map, which still needs a look in the fake server. Then I assert that login starts ActiveUserAccountActivity. Both tests reuse the existing login and waitFor helpers. Imports for Store, EditText, Looper, ShadowToast and ActiveUserAccountActivity probably need adding, if not already present.